The app's shared helper class has names that say nothing: the class is called a$1, its application context is b_3, and most methods are a, b or d, told apart only by their parameter types. In the notification bar code you cannot tell from a call like a$1.a(...) whether it formats a speed, rounds a ratio or checks a list. Every caller has to open the helper to learn what it does. I want the helper and its members to have descriptive names, with the same behaviour everywhere they are used, so the notification and wifi code reads on its own.

NotificationBarManager builds an ongoing notification from a RemoteViews that uses the notification_bar layout. It needs a package name, which it gets from a$1.d(), and a context, which it gets from a$1.b_3. It uses that context for string resources, for the NotificationCompat.Builder, for the broadcast PendingIntent and for the NotificationManager. When the state is CONNECTIVITY_CONNECTED_ONLINE it formats the download speed with a$1.a(double). cancelNotification also reaches the NotificationManager through a$1.b_3. None of these names says what it holds, so each one sends the reader back to the helper.

The helper is bolts.a$1. The comments it already has help: b_3 is "the application context", c_3 is true while one of the app's screens is in front, and a(double) turns bits per second into text. I'll rename the class to AppUtils and keep it in the bolts package so the import path changes only in its last part. The fields become appContext, appInForeground and appInfoLoader. The methods get names that match their bodies: formatSpeed, roundToHundredths, getString, spToPx, dpToPx, isAppInstalled, saveObject, getActivity, and isEmpty for both the collection and the map check. In this file d() becomes getPackageName(). I haven't checked its body here, but it is probably the context's package name. I'll confirm that before I name it this way.

I could leave a$1 in place and put a thin wrapper with readable names in front of it. That would leave two ways to reach the same context field, and callers would drift between them. Renaming in place keeps one source of truth. The two isEmpty methods can share a name because one takes a Collection and the other a Map, so overload resolution still tells them apart. I'll also replace the "c(Context, String)" reference in the saveObject comment once the method it points to has its new name.

The risky part is the overloaded a methods. a(double), a(float), a(Collection), a(View), a(int, Object[]), a(Context, float), a(String, Context) and a(Context, String, Object) all share one name today. A call written with an int or float literal could have bound to a different overload than a quick read suggests. The speed calls in this file and in WifiStateManager pass doubleValue(), so they go to formatSpeed and not roundToHundredths. I have to check each remaining call site by its argument types, not its spelling. The two methods that take a Context and a float, a and b, are also easy to swap by mistake: one converts sp and the other converts dp.

Every user of the helper changes at the same time. WifiStateManager sends its internet_check broadcasts, asks for the wifi state, connects and reads the SSID through b_3, and formats speed through a(double). The application class imports the helper too. Other files outside this set probably reference a$1 as well, so I'll search the whole project for the old name. Nothing about the notification should change: the same layout, the same request code of 1, the same WIFI_STATE values of 88 and 87, FLAG_UPDATE_CURRENT, and isShowing set only after notify.

A test should check that formatSpeed returns the same text that a(double) did for values above and below the 1000000.0 threshold. It should check that roundToHundredths still turns 0.2549 into 0.25, and that both isEmpty overloads return true for null and for empty inputs. For the notification, a check that both states still produce the same title, SSID, speed and hint texts, and that cancelNotification still removes notification 1, would catch a wrong rename in this file.